The RecyclerView adapters annotate onCreateViewHolder and holder constructors with an unclear `e.h0_2` annotation instead of the standard AndroidX non-null marker. Tooling, lint and readers cannot tell what it means, so nullability contracts are lost. These should use the standard non-null annotation everywhere.

CircleMessageAdapter imports `e.h0_2` and puts `@h0_2` on onCreateViewHolder's return value and on its `parent` parameter. The same pattern appears in the other adapters in this package family. They include FollowListAdapter, DouyiFriendsAdapter, ListVideoAdapter, CommentsAdapter, SpecialDetailsAdapter and others, and some of them also use it on view-holder constructors. The name is unclear, and it gives lint and Kotlin callers no nullability information. RecyclerView.Adapter declares these positions non-null, so `@NonNull` from androidx.annotation is the right replacement.

I can't simply delete the annotation, because overrides should restate the platform contract. A project-wide alias would keep the odd name alive. So I swap each import to androidx.annotation.NonNull and replace each use, and I leave method bodies untouched. Inflation with attachToRoot false and the viewType handling stay the same. Once nothing references `e.h0_2` any more, it still needs a check. Beyond that, a clean compile and a lint pass with no nullability-override warnings is the real test.